The share screen's three poster choices pass parameters that no longer match the poster button composable's declared signature, so the screen does not build. The posters need to keep showing which one is selected and keep updating that selection on click.

In ShareContentScreen, each of the three poster buttons is called with isSelectable = true and a state argument holding a mutable boolean (firstButtonState, secondButtonState, thirdButtonState). The button composable, as it is now declared, probably no longer takes those two parameters and instead takes a plain isSelected flag. So the call sites fail to compile. The onClick handlers already set the three states so only one is true, and that logic can stay as is.

I'll pass isSelected = xButtonState.value at each call. Reading .value inside composition means Compose recomposes when a click flips the states, so the highlight follows the selection. I won't add the old parameters back to the component, because a plain flag keeps it stateless and leaves ownership of the selection with the screen. A short comment at each call site says where selection comes from. A test should check that tapping one poster marks only that poster as selected.